In the ranking list, rows below the top three sometimes show only one entry after scrolling, even when the row should show three. It happens when a row that was last bound as the short final row gets reused. Every full row should always show all three entries.

In the three-per-row view type, when (dataList.size() - 3) % 3 == 1 and the position is lastIndex, the bind code hides mThreeBg2, mThreeBg3 and the two normal dividers, mNormalTv1V and mNormalTv2V. The comment there already notes that no other branch makes them visible again. Because RecyclerView reuses holders, a holder bound once as that single-entry last row keeps those views GONE. When it is later bound in the full-row else branch for entries (position-1)*3 through +2, the second and third slots stay hidden while their data is still filled in.

The fix is to set all four views back to VISIBLE at the top of the else branch before binding, and to correct the comment. I'm not resetting them in onCreateViewHolder, because visibility has to be reset on every bind, not just when a holder is created. I should still check the branches between the two I'm editing: if any of them hides only some slots, it needs its own reset. A test should fill a list that leaves one entry in the last row, scroll so the last-row holder is reused for a full row, and confirm that both extra slots and dividers are visible.